The Javadoc comments on our Robolectric tests each open with a "Job N:" label, for example "Job 6: log in from the Me tab…" in PersonTest. Those numbers mean nothing to anyone reading the test code. The tests live in PersonTest, OrdersTest, ServiceTest and MainTabsTest. The numbering also confuses people, since several tests share one number and the order across files jumps around. The comments should just say what each test checks, in plain words and without the job prefix, so a reader can follow them without knowing any outside numbering.

Right now every test comment in PersonTest starts with a "Job N:" tag. The ones here are Job 6 on logIn, Job 9 on meTabShowsSavedUserFirst, Job 10 on meTabEntries, Job 17 on settings, Job 21 on coupons, Job 22 on inviteFriends and Job 23 on userInfo. After each tag comes a short sentence saying what the test checks. The same pattern appears in OrdersTest, ServiceTest and MainTabsTest. There some numbers repeat: OrdersTest has two tests marked Job 11, and ServiceTest has two marked Job 14. That shows the numbers are an outside grouping and not identifiers in the code. Nothing in the test bodies refers to them.

My fix is to drop the "Job N: " prefix and capitalise the first word of the sentence that is left. Comments that already start with a Chinese string, such as the 立即借款 one in MainTabsTest, stay as they are apart from losing the prefix. I also thought about keeping the numbers and adding an index, or moving them into test names. Either would keep a mapping that the code never uses. Renaming the test methods would also touch more than the comments need. Only the comments change: test names, annotations and bodies stay the same, so behaviour cannot shift.

The edit has to cover all four test classes together, so no "Job" tag is left in any of them. I'll check that none of the descriptions loses meaning once its prefix is gone. Since these are documentation-only edits, no new test is needed. The suite should simply compile and run exactly as before. A quick search for "Job " in the test sources afterwards should find nothing.